The soul helmet's registry field is misspelled `SOUL_HLEMET`. Every reference to it repeats the typo, and one comment even defends it as the declared name. The field should be `SOUL_HELMET`, so that code reads correctly and new references don't have to copy a misspelling.

Right now `fullSetWorn` in ReaperAscension checks the head slot against `ModItems.SOUL_HLEMET`. The same misspelled field also shows up in SoulArmorSet's `wornCount` and `tick`, in ModEvents (worn count, the per-piece movement effect, the tooltips), in both soul armor render layers, and in several tests. The behaviour is correct; only the name is wrong. The fix is a straight rename to `SOUL_HELMET` everywhere it is used. I'll also drop the SoulArmorSet comment that justified the typo.

The declaration in ModItems has to change too, along with any other users I haven't checked yet. Otherwise nothing compiles. I'm renaming only the Java field. The registry id string should probably stay as it is, because changing it would break existing saves and assets, so I need to check that it is untouched. No new test is needed. The existing ascension, armor and renderer tests that equip the helmet already exercise the renamed field and should pass unchanged.